The app reaches its global Application through ApkInfoUtil, a utility class in the third-party push SDK package com.heytap.mcssdk.utils. Initializers, helpers and test setup all depend on that vendor class. The app should get its Application from its own utility package, so the core code no longer depends on the push SDK's internals.

Today every initializer reads ApkInfoUtil.sApplication. That includes the Orange, TLog, database, crash, security, Phenix, track, AUS and Qiyu initializers, plus the push manager, the DNS class and FileProviderUtils. The Consent test helper also resets ApkInfoUtil's private sStore field by reflection and then assigns sApplication. So the app's global context lives in a vendor push SDK class. Any change to that SDK's internals, or removing it, breaks unrelated startup code. I am moving all of these call sites to AppHelper in the app's own app.util package. That package already holds NotificationUtils. I am not adding a wrapper around the vendor class, because that would keep the dependency in place.

The reflective reset in Consent is the delicate part. It looks up "sStore" by name, so AppHelper has to declare a static field with exactly that name. Otherwise getDeclaredField throws and the helper turns that into an AssertionError. Setting it to null also needs a reference-typed field. FileProviderUtils reads sApplication in a static initializer, so the tests have to assign AppHelper.sApplication before that class loads. Any other readers of ApkInfoUtil still need a look. A test should check that initializers receive the Application assigned through AppHelper.